The shared preference helper names its accessors with an unclear "2" suffix: getBoolean2, getString2, putBoolean2 and putString2. Every Bluetooth-related screen reads and writes the connection state and device address through them. Plain names are wanted so the calls read clearly and match the usual SharedPreferences API.

PreferenceHelper is an abstract class with four static methods. Each one opens the "config" shared preferences in private mode and reads or writes a single key. The puts call commit and discard the result. The "2" suffix carries no meaning. There is no second variant it sets these apart from, so the suffix only makes callers harder to read. I'll rename the methods to getBoolean, getString, putBoolean and putString and leave the bodies alone. The same file, the same mode, the same commit and the same defaults mean behaviour is unchanged. I considered keeping the old names as deprecated wrappers, but the callers are few, so I'll simply update them all.

The callers include this Kotlin activity's onDestroy, MainActivityOld, LoggerMainActivity, HomeActivity and BTDeviceListActivity. Between them they use the "connectState", "deviceAddress" and "deviceName" keys, and those keys stay the same. I still need a project-wide search for any remaining *2 calls, since anything missed fails to compile. That build is the real test. Beyond it, a quick check that a value written with putString comes back from getString under the same key is enough.